On a constructor page (opened from a /page/{alias} link), RetailRocket blocks come up empty. This happens even when the RetailRocket shelves feature flag is on. The page's other blocks render, but the recommendation shelf that a RetailRocket block should hold never appears, so users on promo pages miss the recommended goods. With the flag on, each RetailRocket block on the page should load and show its shelf: the recommendation title and its goods, filtered by the block's category link when one is given. This should behave the same way as shelves elsewhere in the app.

Today the factory case that builds `PageConstructorViewModel` wires in a `PageConstructorRecommendationsDelegate`. That delegate is assembled around a `RecommendationsInteractor`, a `RetailRocketShelfRepository` on the v4 Retrofit API, region and personal-price dependencies, the category repository, a `ListingIdExtractor` and the app. The view model never uses it for shelves. When it loads blocks, it builds `PageConstructorRecommendationsData` with an empty map and a lambda that returns an empty list. Every RetailRocket block therefore goes through the mapper with no shelf items, whatever the flag says. The delegate is dead weight, and the blocks stay blank.

`RetailRocketCategoryDelegate` already has the per-block logic the page needs. Its `showShelf` looks up the placement through `ShelfModelLookup` and finds the analytics item list id. It takes a category id from a non-empty `categoryUrl` through `ListingIdExtractor`, and it keeps a `shelfCache`. So I switch the view model's dependency to that delegate. The shelves data then comes from its `mapShelves(productDelegate, needUseCache, blocks)`, and items come from `createShelfItems`. In the factory it gets the category repository, `retailRocketShelfPresenter(c)`, the app, the extractor and the resources provider. Reusing the presenter probably keeps the page's shelves consistent with other screens' shelves. I prefer this to patching the old delegate, which would keep a second, separate shelf-loading path alive. The delegate itself has to line up with the presentation types. The block state becomes `PageConstructorRecommendationsData`, and a shelf becomes `RecommendShelfState`. The mapper comes from the presenter, and the placement is matched by `.id`. I also update the case comment.

Edge cases I keep. An unknown placement or a missing product delegate yields a null shelf, but the key stays in the map, so that block simply shows nothing. An empty or unresolvable category URL leaves the category filter null. A placement with no analytics type leaves the item list id null. Reloads and load-more pass `needUseCache`, so the cache should spare repeat shelf requests. Whether that cache is reset between pages still needs a look.

The test should turn on the debug menu's local config values and the RetailRocket flag before the app starts. It then opens the summer-sale page, scrolls to the last item, and asserts that the list's texts include the shelf title "Рекомендуем" and the good "Конструктор". That pins down that the block really renders its shelf and not an empty slot.